In the posture index screen, a static or dynamic evaluation list that finishes loading can show up under the wrong tab. This happens when the user switches tabs mid-load, or when a refresh event reloads a list that is not on screen. Deleting a comparison report can remove the wrong row if the list was replaced before the server answered. An unparseable comparison response crashes the screen, and late responses can touch views that no longer exist. Each tab should always show its own data, deletes should remove exactly the deleted report, and bad or late responses should be ignored without crashing.

Right now the static and dynamic load callbacks store the parsed page in their cache fields, `staticPostureEvaluates` or `dynamicPostureEvaluates`, and then always push it into the shared `adapter` with `setNewData`. The refresh-event handlers fire these loads even when the other tab is showing. The doc comment on `onEvent` says so directly: the shared adapter keeps the wrong list until `setUI` runs again. The cause is that a single adapter serves both tabs while the callbacks never check which tab is selected.

My fix is to keep updating the cache every time and to call `adapter.setNewData` only when `mTabLayout.getSelectedTabPosition()` matches the callback's tab: 0 for static and 1 for dynamic. I'm assuming those indices match the tab order that `setUI` uses, and I'll confirm that there. I prefer this over cancelling in-flight requests or giving each tab its own adapter because it keeps the current structure intact. The cache is still warm, so when the user switches back, `setUI` can render from it. The existing comment about a null cache triggering a refetch stays true.

Deleting a diff is fragile in a similar way. `deleteStaticEvaluationDiffRpt` removes by the `pos` captured at click time. If the comparison list is reloaded or reordered before the response comes back, that index can point at a different row or fall outside the list. The method already receives `diffId`, so on success I'll scan `mDiffDetailAdapter.getData()` for the item whose `getId()` equals `diffId`, remove it, and stop. If no row matches, nothing is removed, which is the right result when the list was already refreshed without that row. `pos` becomes unused in the body. I'll leave the signature as it is to avoid touching callers, and update the doc comment so it describes removal by id.

The comparison loader calls `staticEvaluateDiffs.getData()` without checking for null. A failed parse would throw there, so I'll add the same null guard the other two loaders already use. The other callbacks bail out when `toolbar == null`, but `onDestroyView` clears `binding` and never clears `toolbar`. A response that arrives after the view is destroyed therefore gets past the guard and works with a dead view. Setting `toolbar = null` in `onDestroyView` makes the existing guard cover that case, and I'll update its comment to match. I still need to confirm that `toolbar` is reassigned whenever the view is created again. Otherwise the guard would silently block updates after the view is recreated.

Tests should cover these cases. First, start a static load, switch to tab 1 before it completes, and assert that the adapter still holds dynamic data while the static cache is populated. Second, post a `StaticEvaluateRefreshEvent` while the dynamic tab is selected and make the same assertions. Third, delete a diff after the list has been replaced with reordered data and assert that only the row with the matching id disappears. Fourth, feed unparseable comparison data and assert there is no crash and the list is empty. Fifth, deliver a response after `onDestroyView` and assert the adapter is left untouched.